On the registration steps screen, a student who has finished one or more of the three steps (payment plan, fee payer, medical details) loses that progress whenever the activity is recreated. This happens on rotation, on other configuration changes, or when the system kills the process in the background and the user returns. After recreation all steps show as pending again, and the data entered for the payment plan, fee payer and medical details is gone, so the user has to redo everything. Progress and entered data should survive recreation. A genuinely new visit to the screen should still start with every step pending.

Right now `onCreate` inflates the binding and calls `Initialize()`, and `Initialize()` always clears the "time_in_long" preference. It also resets `AcademiaApp.IS_PAYMENT_PLAN_DONE`, `IS_FEE_PAYER_DONE` and `IS_MEDICAL_DETAILS_DONE` to false. The comment there says `updateSteps` relies on those flags. Because `Initialize()` runs on every `onCreate`, a rotation wipes the done flags in the middle of the flow. The per-step data held in `paymentPlanList`, `feePayerJson` and `medicalDetailsJson` also lives only in instance fields, so it disappears with the old activity instance.

My fix is to treat a non-null `savedInstanceState` as a recreation and skip the reset in that case. I'll record that in an `isRecreated` field before `Initialize()` runs. I'll also persist the three data fields through `onSaveInstanceState`: `paymentPlanList` as a serializable `HashMap<Int, Int>`, and the two JSON strings as strings. I'll restore them in `onCreate`, and if a string key is missing I fall back to an empty string.

I considered dropping the reset entirely and letting the caller reset the flags. That would break the "fresh start means all pending" behaviour that `updateSteps` probably depends on. I also considered moving the state into a ViewModel, but that would not survive process death the way the bundle does. There is one edge case worth noting. The done flags are process-wide statics. After process death they come back with whatever values they are initialised to, while the restored JSON fields still hold data. I need to check how those flags are declared and whether `updateSteps` can tolerate that mismatch.

A test should rotate the activity after finishing a step and check two things: the step still shows as done, and the stored data is intact. A second check should launch the screen fresh and confirm all three steps are pending again.